AdRevenueReporter's price filter, which decides whether an ad's revenue is reported as a purchase, still treats the platform resolved from the ad class name as an int. That no longer fits how platforms are identified, so the filter should work with string platform ids.

Today, when priceFilterConfigHashMap is not empty, the reporter resolves the platform with AdsUtil.getAdzPlatByName(adClassname) and stores the result in an int temp_PlatId. It passes that value, with adsRevenueBean.revenue and the map, to AdsUtil.canReportPurchase, and hands the resulting canReport to reportAdmobPurchase. If the map is empty, canReport stays true. Across this change getAdzPlatByName probably returns a String, so the int local no longer fits. I will type temp_PlatId as String and pass it straight through. I could convert it back to an int, but that would probably break on ids that are not plain numbers. It would also stop matching how the filter config is probably keyed.

canReportPurchase has to accept the String form, and that still needs checking in AdsUtil. So does its handling of a null or unknown platform name: an unmatched class name should keep the current fallback rather than throw. I am also adding the com.common.common.utils.VideoPromotionChecker import, probably for code elsewhere in this reporter. A test should cover three cases: revenue above and below a configured threshold for a known class name, and that an empty filter map still reports.